In the RecordLayoutManager method that opens manual bill entry, the locals are badly named: the bill is called `tmp` and the Intent is called `internet`, which misleads readers. Rename them to say what they hold, with no change in behaviour.

The method ends by building a blank `VUserBill`. It sets the sub-account id, the current sheet id from `PresenterController` and the current time, then normalizes the currency through `BillCatalogHelper`. It puts the bill into an Intent for `BillDetailsActivity` with operate type 0, starts the activity and logs `click_bill_manual`. The bill sits in a variable named `tmp`, and the Intent sits in one named `internet`, which reads like a networking object. Anyone tracing bill creation has to stop and work out what each one is.

I'll rename them to `bill` and `intent`. Both are locals, so nothing outside the method changes. The extra keys `"bill_operate_type"` and `"RespText2Bill"` stay exactly as they are, because the receiving activity probably reads them. I'm not restructuring anything else. There is no behaviour to test beyond the existing flow. At most, a check that the started Intent still carries the same extras would guard against an accidental key edit.